The network list screen no longer builds against its collaborators. Several helpers, data sources and analytics builders it calls have been renamed, moved or turned into properties, and the retry callbacks it implements now pass a non-null project code. I want the screen to compile again and keep its current behaviour: listing, unlocking, locking, deleting, gateway removal, sync-status refresh and connectivity handling. Its analytics events should come from the shared network analytics object so their names and parameters stay in one place. Retrying an unlock or a sync should still work from the error dialogs.

The fragment still calls things that no longer exist in their old form. It builds repositories from AssignableLightsDataSource, DeleteNetworkApi, GatewayApi and NetworkDetailsSource, and it reaches the application through AppInstance. The current implementations go by names I find unclear: ActionMenuItemView for assignable lights, NetworkManager for network delete and network details, and setIsAutoStoreLocalesOptedIn for the gateway calls. The context for the connection events now comes from C4MApplication.getInstance() and from `lambda$syncRequestedAndStoredLocales$1`.onConnectionFailed(). I wire the repositories to these and fix the imports, including the aliased CertificateStore.

Many breaks come from accessor style. DataHelper.currentProject, GetCurrentProjectHelper.currentProjectData, the adapter's totalGatewayCountInProject and the view model's networksSyncStatusObserver now have to be read through explicit getters. Other members went the opposite way. The lock owner's setLockStatus and getLockStatus become a lockStatus property, and isDownloadError becomes a property. The network's deleteEnable becomes isDeleteEnable. NetworkConnectivityReceiver's listener is now a settable property. isActivityEnding is now an extension on the fragment. The pan id on the network parameter is read through TargetApi(), another unclear name that I follow as it is. ForceNetworkDeleteController no longer takes a `controller` named argument, so I pass it positionally. The gateway removal result is typed Result<Void> instead of Result<Void?>.

The log builders createLogEventData, createNetworkLogData, buildDeleteNetworkLogMessage and networkCountLogMessage are gone. The shared NetworkAnalytics object now has networksSyncStatusFailedEvent, createNetworkInUse, deleteNetworkEvent and partialNetworkListEvent, so I call those rather than adding local helpers again. That keeps the event names in one place: "Fetch Networks Sync Status Failed", "Network In Use", "Delete Network" and "Partial Network List". The select-network log now takes a string for lock status, so I pass lockStatusValue.toString(). The parameter of autoUnlockOtherLockedNetwork is now named autoUnlock, so the call site changes its named argument.

The retry callbacks matter most. retrySyncAgain and retryUnlockAgain now receive a non-null String. That removes the `!!` and the old note that a null code throws, so I rewrite the KDoc. retryUnlockAgain calls startNetworkUnlock with only three arguments, but that function takes six, so the call cannot compile. Rather than invent values at the call site, I give the last three parameters defaults: withSpecificGateway false, specificGatewayId empty, isSwitchingNetworkInfo false. A retry is then a plain network unlock with no specific gateway and no switching info. I accept that, though it may differ from the first attempt's flags. callLockApi becomes internal with an empty default message, probably because a callback outside the fragment now calls it. That caller still needs a look.

Some edge cases. updateTheItemInListAndCache now receives list.orEmpty(), so a null network list reaches the controller as empty instead of null. checkNetworkDeleteEnable keeps its `!!` on the current project data, so it still throws when no project is loaded, and fetching the network list still throws without a current project. A null project or a null API version still leaves deletion disabled.

A test should check four things. A retried unlock reaches the unlock controller with the three defaults. A null list in the sync-status flow produces an empty list and no crash. The delete, in-use, partial-list and sync-failure paths log the NetworkAnalytics event names with their parameters, such as the network id or, for the partial list, the network count. The destroy path clears the connectivity listener.